The request files in this project each pull their helpers from scattered packages under different names, such as config.ApiConfig, crypto.EApiCrypto, json.ParamsBuilder with ParamsBuilders, paths.UrlCodec, setup.applyRequestDefaults and defaults.requestDefaults. Other request files use yet another set, such as ApiSigner and attachHttpContext. Every request does the same steps, so the split makes the code hard to follow and to keep consistent. The generic text request should use the one shared API toolkit the other request files are moving to. Its behaviour should not change.

Right now textApiRequest builds its JSON params through the static helpers ParamsBuilders.put and appendDefaults on a ParamsBuilder(0). It adds a "header" entry of "{}" after the caller's entries, then encrypts with EApiCrypto.encrypt(path, ...). It builds the URL with UrlCodec.formatPath, applies applyRequestDefaults(requestDefaults()), and runs the statement against config.client. The discovery fetchers do the same steps through other packages with other names. That is the real problem: one flow, several vocabularies.

I'm switching this file to the shared app.api package, using ApiConfig, EApiCrypto, JsonBuilder, applyHeaders, defaultHeaders and toRequestPath. The builder calls become member calls, put and putDefaults. Path formatting becomes toRequestPath(path), headers become applyHeaders(defaultHeaders()), and the client is read from config.httpClient. I could keep the static ParamsBuilders-style wrappers and only move their imports, but the sibling files are already taking the member style, so matching them is the point. The order has to stay the same: caller entries first, then "header", then putDefaults, then build. The same path string must go to both encrypt and the URL, as the comment says. Values are still turned into strings with toString() as before. The 2xx check into Result.success, and the failure handling, stay the same.

Callers need to confirm that ApiConfig in app.api exposes httpClient and baseUrl. The remaining request files also still need moving over, so that the old packages can probably be dropped afterwards. A test should check three things. First, the encrypted params body for a given map has "header" after the caller's keys, with the defaults added. Second, the request URL equals baseUrl plus the formatted path that was used for encryption. Third, a non-2xx response comes back as a failure, not a thrown exception.